Across the app, string building is written as verbose chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This is hard to read and maintain, for example in the sign-up detail alert messages. Each of these should read as plain, idiomatic concatenation, with identical messages and behavior.

In the sign-up detail screen, two alerts under R.string.sign_up tell the user a header's file is too big or does not exist. Each builds its message by wrapping headerList.get(i).getName() in String.valueOf, feeding it into a StringBuilder, appending getString(R.string.file_big) or R.string.file_not_exist, and calling toString(). Plain + concatenation means the same thing in Java. It also turns a null name into "null", just as String.valueOf does, so the text shown stays the same in every case. I could add a formatted string resource with a placeholder, but that changes resources and translations, and this is a readability cleanup only.

The same pattern shows up in many other files. Where a lone String.valueOf(x) is wrapped in StringBuilder, it becomes String.valueOf(x), and chains become +. There is no new behavior to test. A check that the alert text equals the name followed by the resource string is enough.